The intro stage no longer builds against the rest of the game. The renderer, starfield, HUD, settings, stats, alien body and base-renderer callback members it uses have been renamed or reshaped elsewhere, and the overlay colour calls it makes no longer line up with how other stages set colours. The intro should compile and behave as before. It still needs to build its ship, door, actors and title lazily on the first frame, show the score message, and pick effect presets on notes. The whole game cannot ship until this stage builds again.

This stage builds its scene on the first frame, once the screen size is known. It does several things there. It sets the starfield speed to 5% of the width and sets two HUD ratios to 0.3. It picks the opaque or translucent ship bitmap from a quality setting and bounds the gradient and starfield to the top 30% of the height. It then populates the starfield, adds a door sprite, sets overlay colours and places three random actors. It also shows a formatted score message when lastScore is at or below targetScore, and it overrides a measure callback with an empty body. On each note it applies preset 1 or 0 depending on a stats flag and lastScore, and it tints bitmap parts of aliens' bodies.

Neighbouring stages have already moved to the new names. They use palette.setFillColor instead of recorder or background colour setters, channels[].base instead of .value or .color, applyBurst on the starfield, deltaTime instead of timeScale, and settings.extendedLighting. Other members this stage touches have probably been renamed the same way. I map each one: showMessage becomes showText, setSpeed becomes setVelocityX, widthRatio and heightRatio become spacingFraction and spanFraction, populate becomes respawnAll, computeMargins becomes setStateIdle, stats.hit becomes stats.finished, and body.getModel().getParts() becomes body.getChain().getJoints(). The quality check now reads settings.transparentBackgrounds.

The ship choice needs care. It must keep its sense: the opaque image goes with the negated setting, because the comment ties that path to null particles and no presets or tints. The 0.58 argument and the 0.3 fractions stay as they are. I should still confirm that spacingFraction and spanFraction correspond to width and height in that order, because the current code pairs widthRatio with the first value.

The empty measure override becomes onBarLoaded. The @Override annotation means a stale name would not compile, so the new name has to match the base class exactly. The game overlay foreground and background colour calls I drop instead of translating. Other stages now set colours through the palette. Setting black-on-white here may be redundant or even wrong for the intro, and that needs a look in play.

I could wrap old names in compatibility shims on the shared classes. That would keep two vocabularies alive, and every other stage is being moved directly, so I edit the call sites instead.

Two of the mappings deserve a careful check because they might change meaning. The first is giana.setStateIdle in place of computeMargins, on actors already flagged killed. The second is stats.finished in place of stats.hit, which decides between presets 1 and 0 together with lastScore. I'll read the new members to confirm that they carry the old intent. The alien loop still casts the joint list to List<Instrument> and filters for BitmapInstrument, so the joints must still be Instrument instances.

A test should pin down four things. First, the stage compiles and builds its scene once, with shipLayer non-null after the first frame. Second, the starfield horizontal velocity is 5% of the width. Third, the opaque ship is chosen when the setting is off. Fourth, the score message appears only when lastScore is at or below targetScore. Note handling should select preset 1 when lastScore is above zero and preset 0 otherwise, under the stats condition.